SuspendTaskRunner gates its API-level checks on bare numbers, 33 and 28. A reader has to know which releases those are, and they are easy to mistype. The checks should name the Android releases they mean, with no change in behaviour on any device.

In SuspendTaskRunner two branches compare Build.VERSION.SDK_INT against raw integers. The first, at 33 and up, makes the installed-applications lookup use PackageFlagsCompat.defaultApplicationFlags(); older releases pass 0. The second, at 28 and up, calls WebView.setDataDirectorySuffix with the process name inside a try block that reports and swallows failures. The comments explain why, but the literals still leave the release implicit. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants stand for 33 and 28, so the >= comparisons and the branches they pick stay exactly as they are.

I am not adding a helper such as an isAtLeastT wrapper. The platform constants are already self-describing, and one extra layer for two checks is not worth it. The same cleanup is going into TaskDispatcher, where Log.isLoggable gets Log.DEBUG instead of 3, so the style stays consistent. Tests don't need new assertions. At most they should confirm that both branches still run at their boundary SDK levels.